The key handlers in the game's main class are written with bare numbers: game actions appear as 1, 2, 5, 6 and 8, and keypad keys as 49 to 57. It is hard to tell which switch handles game actions and which handles raw key codes, and FIRE (8) is easy to confuse with the '8' key. I want these handlers to use the standard MIDP names for game actions and keypad keys, so the code can be read and changed safely. Behaviour must stay exactly the same on every key press and release.

Right now keyReleased and keyPressed each run two switches. The first switches on getGameAction(keyCode) with labels 1, 2, 5, 6 and 8. The second switches on the raw keyCode with labels 49 through 57. Together they set and clear left, right, up, down, fireHeld and the keyNHeld flags, and clear MenuScreen.upHeld/downHeld. In screen state 2, the game action is turned into a keypad code before this.menu.handleKey is called. LEFT becomes 52, RIGHT 54, UP 50 and DOWN 56, and FIRE is passed through as 8. The dialog states 7, 9 and 10 close on -6, fireHeld, or 53. Nothing is wrong with the logic. The trouble is that the two number spaces overlap in a confusing way, because the literal 8 means FIRE in one place while 56 means the '8' key in another.

The fix is to use the Canvas constants: UP, DOWN, LEFT, RIGHT and FIRE for game actions, and KEY_NUM1 through KEY_NUM9 for keypad keys. These are public static final ints, so they are legal as switch case labels. Their values are the same ones in use now (UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_NUM0 to KEY_NUM9 as 48 to 57), so behaviour does not change. The class calls getGameAction without a qualifier, so it is probably a Canvas subclass. That means the bare names should resolve without an import, but I'll confirm this when compiling.

I am deliberately leaving some literals alone. The soft-key codes -6 and -7 are device-specific and have no Canvas constant, so they stay as they are. The screenState and currentScreen numbers (2, 7, 9, 10, 12) are the game's own states, not key codes. Naming them would be a separate job, and this change shouldn't mix in unrelated renaming.

One subtle point is the menu mapping for FIRE. The value passed to handleKey is the game action FIRE, not KEY_NUM8, and that matters. MenuScreen.handleKey accepts both keypad keys and game actions, so FIRE and KEY_NUM8 must stay distinct. The existing comment says "FIRE is passed as 8". I'll reword it to say FIRE is passed as its game action, so nobody later "fixes" it to a keypad code. To keep the names consistent, MenuScreen's comparisons should switch to Canvas.KEY_NUM* and Canvas.UP/DOWN/LEFT/RIGHT/FIRE too, which needs an import of javax.microedition.lcdui.Canvas there. Its doc comment should also stop listing raw values. In the same spirit, Config's check of getState() == 400 can become Player.STARTED. The rest of MenuScreen's handleKey branches still need a look for leftover raw key literals.

The diagonal keys (1, 3, 7, 9) deserve a careful read. keyPressed only sets key1Held and the other keyNHeld flags, and keyReleased clears both matching directions plus the held flag. I'm only renaming labels, so each case keeps its exact body and order. Key 5 still sets and clears fireHeld, and keys 2 and 8 still clear MenuScreen.upHeld and downHeld on release.

Because every constant equals the literal it replaces, the compiled switches should come out the same. A test should drive keyPressed and keyReleased for each keypad code and each game-action key, and check the resulting direction, held and fire flags. It should also check that the menu receives KEY_NUM4/6/2/8 for the directions and FIRE for fire, and that states 7, 9 and 10 still close on -6, fireHeld and KEY_NUM5.